Registering and logging in both save the user's profile to shared preferences. The stored nickname needs to end up under the key that the rest of the app reads it from, and registration and login must store it the same way.

Right now, after a successful register call, Register writes each field of the bean under its own key. The nickname goes to "nickname", alongside "uid", "sex", "sexString", "head_img_url", "mobile" and "last_login_time". AppLogin does the same with userinfo. Since both write paths store the nickname, I am changing them together so registration and login cannot drift apart.

The planned key is "sexString". That concerns me. The line two above already writes bean.sexString to "sexString", so the nickname would overwrite the sex label. The "nickname" key would also stop being written. Before I go ahead, I still need to check every reader of both keys, because anything that reads "nickname" would find a stale or empty value. A test through the register and login flows should pin down what actually ends up under "sexString" and "nickname" afterwards.